Scanning a cluster through DocumentIterator gives wrong results on the DataGrid storage whenever records get read while the scan is in progress. This happens in Gremlin jobs run through OrientDB's command API, such as traversals or PageRank over vertices and edges. Entries get skipped, repeated, or the scan ends early. Every record in the cluster should be visited exactly once, in key order, however much other reading goes on between steps. Without that, graph queries over the store cannot be trusted.

Right now ClusterEntryIterator takes records.entrySet().iterator() from the BigNavigableMap for its cluster and hands each step to that raw iterator. Each next() populates a Document, and the caller then typically reads more records: it follows edges and loads linked vertices. Those reads go through the same store, and it looks like the store keeps one shared cursor that these lookups move. The entry-set iterator depends on that cursor, so it resumes from wherever the last lookup left it and not from where the scan stopped.

My fix is to stop holding a live iterator and remember only the last key handed out. hasNext() looks up firstEntry() when nothing has been returned yet, and higherEntry(last) after that. Each step is then an independent positioned lookup, and no interleaved read can disturb it. I copy the found entry into an AbstractMap.SimpleEntry right away, because the entry the map returns may also be a view over the shared cursor. Making a snapshot of the whole cluster up front would also avoid the problem, but it could use a lot of memory on a big-map store. Per-step lookups are cheaper, and they keep the scan lazy.

I also have to get the edge cases right. hasNext() must be idempotent, so it caches the entry until next() consumes it. next() past the end throws NoSuchElementException. An empty cluster returns false from the first call. A test should run Gremlin traversals and a PageRank job through the command API on a small graph, where reads happen during vertex iteration, and then check the exact counts and results.